Two things in conditional area groups need fixing. A "fieldcheck" condition can only test a plain field, but layouts also need to test the greatest or smallest value across the records of a related table, for example the highest or lowest DGID among a document type's group rules, written as MAX(table.FIELD) or MIN(table.FIELD). Separately, evaluating a "profilecheck" leaves the session lookup's database statement and the user's profile file open. Under normal traffic that steadily uses up statements and file handles. Both should behave correctly and release everything they open.

In ConditionalAreaGroup, "fieldcheck" probably resolves fieldid as a single field of the layout data source's entry. It has no notion of wrapping a table.field reference in MAX(...) or MIN(...) and reducing over every record the entry holds for that table. For "profilecheck", getProfileValue(session, section, key) reads the user's profile. Judging by the new assertions, it creates a statement on the IMEnv connection and opens the profile file, and probably closes neither on every path. I still need to read that method to find exactly where the statement and the reader escape. The fix there is to close both in finally or try-with-resources, rather than rely on garbage collection.

For the aggregates, I'll recognise the MAX( or MIN( prefix, split the inner table and field, and walk ds.getEntry().getRecords(table). I'll compare values as numbers when they parse as numbers. The test deliberately uses "9" and "10": compared as strings, the maximum would come out as "9", which is wrong. Edge cases to settle are a table with no records, which should probably yield an empty value, and a mix of non-numeric values, which can fall back to string comparison. I'll keep plain field ids on the existing path.

The tests should pin down three things. First, with two group-rule records carrying DGID 9 and 10 added to a doctype data source, fieldcheck on MAX gives 10 and on MIN gives 9. Second, TableParamsTest.openStatements around getProfileValue reports zero open statements. Third, no entry in /proc/self/fd resolves to the profile file afterwards. That last check only works where /proc exists, which is acceptable for this test environment. The openStatements helper lives in TableParamsTest and swaps IMEnv's connection for a proxy that records every statement created.